The traffic report screen has three faults. A report with a photo attached is not uploaded correctly. If a report is sent before a location is set, the warning appears but the screen will not accept another submit. When recording permission is already granted, the screen does not treat it as granted until the permission answer arrives.

Fix uploads of photos of any size, with or without a voice recording. Allow a retry after the location warning. Recognise an existing recording permission straight away. The screen also needs to keep compiling against the renamed shared helpers used across the app.

The image part of the multipart upload is the most serious problem. In the chunked read loop for the image, each pass reads up to `maxChunkSize` bytes. Each pass then builds a fresh `paramsb` holding CRLF, two hyphens, the boundary, two hyphens and CRLF, writes that to `output`, and closes `fs`. That puts a closing delimiter after every chunk. It also closes the stream after the first chunk, so any image bigger than one chunk probably fails on the next read. Even a one-chunk image ends the whole body before the recording part can follow. The server then sees a truncated or malformed request.

I want the loop to do nothing but copy bytes. After the loop, `fs` is closed once. `paramsb` is set to a builder holding only CRLF, which ends the image data. The code that comes next already writes either the recording part's boundary line or the final closing delimiter. Starting `paramsb` with the CRLF lets that code append to it without writing a second terminator.

I considered keeping the delimiter write and only making it conditional on whether a recording follows. I decided against it because it duplicates the closing logic that already exists further down. I still need to check how the recording branch and the no-recording branch use `paramsb` when they start. If either one creates a new builder instead of appending, the CRLF is lost. Edge cases to cover are an empty image file, an image of exactly one chunk, and an image spanning several chunks.

The submit path has a smaller bug. When the location is missing, the else branch shows "請設定交通報告位置" and dismisses `progressDialog`, but `submitting` stays true. A guard on that flag probably blocks every later tap, so the user cannot resend after picking a location. Resetting `submitting` to false in that branch fixes it. The other early exits in the submit flow probably need the same check.

The permission request currently goes through `PermissionHelper`, which is being dropped across the project. I will call `ActivityCompat.requestPermissions` directly with the same array and request code 200. Before that call, I set `permissionGranted` from `ContextCompat.checkSelfPermission` on `permissions[0]`, the recording permission. That way a permission granted earlier counts immediately, instead of depending on the callback. I still need to confirm that `onRequestPermissionsResult` does update `permissionGranted` for code 200. I also need to confirm that `permissions[0]` really is the recording permission. This screen also needs the `ContextCompat` and `ActivityCompat` imports.

The rest is renaming to match the shared helpers, as the other screens are doing:
- `FloatingButtonService.reportPoints()` becomes `getMediaService()` for `playraw`, `requestAbsFocus` and `releaseFocus`.
- `ImagePathResolver.resolve` becomes `getPath`.
- `ImageUtil.deleteFile` becomes `deleteImage`.
- `ChineseConverter.a` becomes `convert`.
- `DebugLog.d` becomes `log`.

These names carry no change of behaviour. Every call site in the file has to move together, or the screen will not build.

A test should capture the upload body and check several things. With an image only, there should be exactly one closing delimiter, at the very end. With an image and a recording, the image bytes should be followed by CRLF and then the recording's boundary. An image larger than `maxChunkSize` should arrive complete. A second test should submit without a location, then set one and submit again, and confirm the second attempt goes through. A third should check that with recording permission already granted, `permissionGranted` is true before any callback runs.